In Profile, the full-screen check when the drawer is locked closed compares the SDK level against a bare 16. Readers have to know that 16 means Jelly Bean. The check should name the platform version it means, the same way the matching check in SettingsDenim is meant to read.

When the drawer is locked closed in Profile, the code tests Build.VERSION.SDK_INT < 16. If that holds, it sets FLAG_FULLSCREEN on the window. Otherwise it presumably takes another route to hide the status bar, which I still need to look at. The logic works, but the magic number hides the intent. SettingsDenim has the same test, where someone had to leave a comment noting that JELLY_BEAN equals 16. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places so they read alike and the comment is no longer needed.

The constant is 16, so the strict less-than boundary is unchanged. Devices on API 15 and below still get FLAG_FULLSCREEN, and API 16 still takes the other branch. Nothing about behavior shifts, so a test only needs to confirm that an API 15 device and an API 16 device still land on their current branches. I should also grep for other bare 16 comparisons against SDK_INT elsewhere.